The email login sheet wires its Register button with an inline handler, while Login and Forgot-password go through the shared click listeners. Register should go through the same shared routing without changing behaviour: the register sheet opens with the typed email, or blank, then the login sheet closes.

Right now `binding.register` calls `openRegister()` from a lambda. That public method builds an `EmailRegisterSheetDialog` from `activity` and the typed email, or an empty string when the text is null, shows it, then dismisses the login sheet. `RouteClickListener` already has a case 10 that just calls `openRegister()` on an `EmailLoginSheetDialog`. So there are two entry points to the same logic, and the button uses the one that is out of step with its siblings, which use `SwitchClickListener` and `ActionClickListener`.

I'll make `RouteClickListener` case 10 the single home for the logic and point the button at `RouteClickListener(this, 10)`. Then `openRegister` has no purpose and can go. The listener now reads `activity` and `binding.email` straight off the dialog, so I need to check that both are visible from the `app.click` package. The rules must stay the same: a null or empty email gives an empty prefill, and `show()` runs before `dismiss()`. A test should click Register, then assert that the register sheet opens with the typed email (or blank) and that the login sheet is dismissed.